The vocab and label loaders in SmsClassifier wrap each line sequence read from a file in a one-shot guard before parsing it. Each sequence is consumed exactly once right away, so the guard adds nothing. I want that needless wrapping gone so the loading code is simpler, and the parsed vocab map and label list must come out exactly as before.

Both loaders get their lines from TextStreamsKt.lineSequence on a BufferedReader. They then check whether the sequence is already a ConstrainedOnceSequence and wrap it if not. After that, the sequence goes straight into a single terminal pass. For labels, that pass is SequencesKt.toList over a TransformingSequence built with LineParser(1). For vocab, it starts with LineParser(0) turning each line into an entry. Nothing keeps the sequence around or iterates it a second time, and the reader is closed after the try block. So the once-only constraint never fires, and the wrapper is only an extra allocation plus a type check. lineSequence probably already constrains itself, but I don't depend on that here.

I drop the instanceof check, the wrapping, and the ConstrainedOnceSequence import, which nothing else in the file uses. A fallback that stores the sequence for reuse would be the wrong direction. The results don't change: vocab still takes the last value for a repeated key, and labels keep file order, which classify relies on when it pairs labels with scores by index. A test should load a small vocab file with a duplicate key and a labels file, then check the last-wins value and the label order.